The feedback entry in the home screen's sidebar opens a form using local variables named `uri1` and `intent1`. These names say nothing about their purpose and make the click handler harder to read. The variables should have descriptive names, and how the feedback link behaves should not change.

In the `ll_feed_back` branch of the click handler, the code builds a form URL into `uri1`. It then creates an ACTION_VIEW `intent1` with FLAG_ACTIVITY_NEW_TASK and starts it only if `resolveActivity` finds a handler. After that it closes the drawer and logs the Sidebar feedback event. The numbered names look like leftovers from copying between switch cases, so it is unclear what each one holds. Because every case sits in one switch scope, such names can also clash with, or be confused with, variables in other cases.

I am renaming them to `feedbackUri` and `feedbackIntent` and leaving all else alone. The URL string, the flag, the resolve check, the drawer close and the tracker call stay exactly as they are. The new names have to be used at every place the old ones appeared in this case. Nothing about the behaviour changes, so no new test is needed. A manual tap on the feedback item should still open the form and log the event.